The JSON mapper for the wish counters refers to parser, generator and token types through short, unclear names, and calls their methods by names such as `t()`, `k0()`, `e0()` and `H()`. None of these say what they do, and it is not clear they resolve to the streaming API that LoganSquare's `JsonMapper` works with. The mapper should work against the standard Jackson streaming types, with readable calls and the I/O exceptions those calls can throw declared. Wish count parsing and serialization must behave exactly as before, because the same data model is used by other screens and requests.

The mapper does its job through three imported types, `c`, `e` and `g`, from a package whose name tells me nothing. `parse` takes an `e`, checks a current token with `t()`, advances with `k0()`, compares against `g.START_OBJECT` and `g.END_OBJECT`, and reads the field name with `l()`. `serialize` takes a `c` and writes through `b0()`, `t(String)`, `H(int)` and `l()`. The comments and the usual shape of a LoganSquare mapper make the intent clear. The current token is read, the parser moves to the next token, unread children are skipped, the current name is read, and a value is read as an int. On the writing side, an object is started, a field name and a number are written, and the object is ended. None of this is readable from the calls themselves.

The problem is deeper than names. The sibling mappers in this package use the same kind of short names, but they do not agree. One imports from `d.g.a.a` and uses `f()`, `I()`, `L()` and `v()` for the same steps, while this one uses `d.j.a.a` with `t()`, `k0()`, `l0()` and `e0()`. No single stable API sits behind these letters. `JsonMapper` probably declares its abstract methods against Jackson's `JsonParser` and `JsonGenerator`. If so, these overrides do not really match it, which is why I am moving them all to the real types.

I considered wrapping the short-named calls behind helpers, or keeping the signatures and only renaming calls. Both leave the mapper tied to types that do not line up with what `JsonMapper` expects. The clean option is to import `JsonGenerator`, `JsonParser` and `JsonToken` from Jackson core and map each call one-for-one. That gives `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsInt`, `writeStartObject`, `writeFieldName`, `writeNumber` and `writeEndObject`. The Jackson methods throw `IOException`, so `parse`, `parseField` and `serialize` must declare it, and `java.io.IOException` has to be imported here.

Behaviour has to stay exactly the same. If there is no current token, the parser advances once. A value that is not an object is skipped and gives null. Inside the loop, each field name is read, the parser steps onto the value, `parseField` runs, and any children left unread are skipped, so an unknown key holding an object is passed over cleanly. Counters that are missing keep their default of 0. `getValueAsInt` without an argument also falls back to 0 for values it cannot convert, which fits the existing note that none of the four can be null. On output, all four counters are always written, so an unset count and a real zero look the same. That is a known property of this model and I am not changing it here. The start and end object calls stay gated on `writeStartAndEnd`.

The same move is needed in the other mappers in this package, such as the amenity, stay filter count and gourmet category mappers. They should all use the same Jackson types and declare the exception the same way. Then nothing in the package depends on the short-named types any more, and they can be dropped from the build if nothing else uses them, which still needs a check. The build also needs Jackson core available, which LoganSquare probably brings in already.

A test should parse a full object and check all four fields. It should parse an object with fields missing and expect zeros, and one with an unknown nested object and expect the known fields to still be read. Parsing a bare array or scalar should give null. For `serialize`, a test should check that all four keys appear even when zero, and that the braces appear only when `writeStartAndEnd` is true. A round trip through serialize and parse should return equal counts.